StickerTextActivity and the listeners around it are hard to read. They pass raw numbers where Android has named constants: 1024 for the fullscreen window flag, 0 for a short toast, -1 for MATCH_PARENT, 13 for CENTER_IN_PARENT, and 4 for INVISIBLE. They also carry statements that do nothing. The code should say what it means and drop the dead lines, so that later edits are safer. What the user sees and how the app behaves must not change.

Right now onCreate calls getWindow().addFlags(1024). A comment is the only thing explaining that this is the fullscreen flag. Next comes a local DataBinderMapperImpl read from DataBindingUtil.sMapper, which is never used. Later a bare getApplicationContext() call throws away its result. The underline case checks isUnderlined==false. None of these is a bug, but each one makes the reader stop. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN with the matching import and shorten the comment so it no longer has to decode the number. The unused mapper local and the discarded context call go. The underline condition becomes !isUnderlined. Dropping the mapper line looks harmless, but it reads a static field, and I should check that nothing depends on that access happening at that point.

The listeners get the same treatment. Toast.LENGTH_SHORT replaces 0, the MATCH_PARENT and CENTER_IN_PARENT constants replace -1 and 13, and View.INVISIBLE replaces 4. Comments that only explained the magic numbers are trimmed. In StickerThumbClickListener the comment above the layout params still describes -1 and 13, so it is stale once the constants are in. Each constant has exactly the value it replaces, so behaviour should be the same. A check should confirm that the activity still opens fullscreen, and that a sticker tap still adds a centered, full-size sticker and hides the sticker panel. A toast should still appear when the text-size tab is tapped with no text item.